The article detail screen leaks resources, and it can set up its YouTube player more than once. Each time the screen refreshes its content, it leaves database cursors open. When the activity is destroyed, the rewarded video ad and the two banner ads are never torn down. There is also a window between the start of player set-up and the moment the player is handed over. A refresh during that window starts a second set-up, which can attach duplicate listeners. I want the screen to release everything it opens and to build the player exactly once.

Today the content-refresh method reads from `cu` and later from a second cursor returned by `db.Selek("select kode from bahasa")`. Neither cursor is closed. Because this method runs again on refresh, for example after a failed network fetch sets `errorVideo`, open cursors pile up. I'll close `cu` once its values have been read, just before `setTinggiGambar()`. I'll close `cursor` right after the date-formatting block, outside the `moveToFirst` branch, so it is closed even when the cursor is empty.

The player guard is `youTubePlayer == null`. That field is probably assigned only inside `onInitSuccess`, which runs asynchronously after `youTubePlayerView.initialize` is called. If a second refresh arrives before that callback, the field is still null, so `initializeYouTubePlayer()` runs again and listeners are registered twice. That is exactly what the existing comment says should not happen. I'll add a `playerInit` flag, set it at the top of `initializeYouTubePlayer()`, and require it to be false in the guard. Moving the assignment of `youTubePlayer` earlier is not an option, because the instance only exists in the callback. One edge case remains: if initialization fails, the flag stays true and no retry happens. That matches the once-only intent, but the failure path still needs a look.

In `onDestroy` I'll call `mRewardedVideoAd.destroy(this)` behind a null check, since it may never have been created. I'll also call `ad.destroy()` and `ad2.destroy()`, all before `super.onDestroy()`. The banner calls assume `ad` and `ad2` are always set in `onCreate`, which I should confirm. A test should refresh twice before the player callback fires and check that initialize ran once. It should also destroy the activity without the rewarded ad loaded and check that nothing crashes.